The chat list has no working backup reminder. The banner meant to sit atop the list, offering to turn backups on or to close it for good, is written but never compiled. Only the event sheet pickers' confirm buttons from that composable block are live, so users are never told that their chats are not backed up. I want the banner built and shown above the chat list. "Activar" should open the backup page, and "Ahora no" should hide it now and keep it closed on this phone. Without it, users can lose their history.

Right now ScreenContentLambda3 builds only kinds 19 and 20, the event sheet pickers' confirm buttons. Case 12, the backup banner, sits inside the big commented-out block with kinds 0 to 18. So does the constructor it needs, the one that stores action in third, value in first and state in second. Both are typed against vn2: the constructor takes a vn2 action, case 12 casts thirdValue to vn2, and the dismiss button passes the cached onDismiss to bt6.w as a vn2. On the calling side, the chat list passes `{ null }` where the banner callback should go, so nothing reaches the banner today.

The cause is that case 12 and its constructor were parked with the rest while their types were missing. The banner's pieces now exist. SkinToneLambda case 4 is the card that wraps it and passes (onToggleReaction, prefs, menuState, 12). PreferenceAction kind 1 handles "Ahora no". ht6.n and ht6.o are the two labels. ComposableBlock case 8, the launcher, gets un-commented alongside. I could switch on the whole block, but kinds 0 to 11 and 13 to 18 still reference types and callees that are not built. So I carve out only case 12 between "backups2" markers, and I split the comments so the rest stays left out. I carve out only the (action, value, state, variant) constructor the same way, because it is the one that card calls.

I type the action as Function0 rather than vn2. PreferenceAction implements Function0, and the card hands over a Function0. Keeping vn2 would mean casts that fail at runtime, or a wrapper I don't need. The cast in case 12 and the one passed to bt6.w change to match. The slot layout must stay as the constructor's doc says: third holds the action, first holds SharedPreferences, second holds the dismissed sx3. Case 12 reads them from exactly those slots. A null onBackup is an edge case, since the list's single-callback overload still passes null. Case 12 probably needs a look to confirm it tolerates a null onEnable. The header comments must also be updated to say kinds 12, 19 and 20 are built.

A test should check three things. The banner shows when BACKUP_BANNER_CLOSED is unset. Tapping "Ahora no" sets that preference and flips dismissed to true, and the banner stays gone after recomposition. Tapping "Activar" invokes the onBackup passed into ChatList. It should also confirm that a ScreenContentLambda3 built with variant 12 renders without a ClassCastException.